When saving a case file's action history fails with an I/O error, the bus class only logs the error and carries on as if it worked, so the failure stays hidden from the process. The failure should stop the operation and surface to the caller. Separately, a null entry in the actions list can crash the loop that fills in the last-action date, and it should not.

Right now the call to guardarHistoriaActuacionExpediente on HelperExpedientes sits in a try block whose IOException handler only calls LogDocumentum.error and then falls through. Execution continues, and the workflow has no idea the history was never persisted. I want to keep the log line, since it records the stack trace, and then throw a BusClassException carrying e.getMessage(), so the engine reports the failure. The method probably already declares BusClassException, because it is the normal failure type here, but I still need to check its signature. I am not wrapping other exception types.

In the loop over aLActuaciones, the code calls equals on each element, so a null entry throws NullPointerException. Flipping the comparison to "Actual".equals(...) lets a null row be skipped while the match for "Actual" stays the same. A test should check that a null element no longer throws, that rows holding "Actual" still get fechaUltimaAct set at index i on EXP_TOTAL_CONF_FECHA_STR, and that a mocked IOException now surfaces as a BusClassException.